The view-binding classes for the automotive APK-update screens and nearby adapters reach their view-lookup helpers through different imports. Some use ndrive.BindingUtils and others ndrive.Utils, while the rest of each class already relies on ButterKnife. These bindings should all use ButterKnife's own internal lookup and cast helpers, so they share one supported implementation and no longer depend on the ad-hoc ndrive helper classes.

Right now AutomotiveApkUpdateErrorFragment_ViewBinding imports ndrive.BindingUtils and calls its findRequiredViewAsType, findRequiredView and castView to bind errorMsg and illustration and to find the cancel and retry buttons. It already implements butterknife.Unbinder. Its sibling bindings are split: the popup and progress-fragment bindings use ndrive.BindingUtils, and several others use ndrive.Utils. ButterKnife's butterknife.internal.Utils provides those same three static methods with the same arguments (a view, id, description string, and for findRequiredViewAsType and castView a target class). So the fix is mostly changing the import and the call-site qualifier, with the ids, description strings and cast targets left exactly as they are. I'm not writing a new shared wrapper, because that would just add a third helper when ButterKnife already ships one.

I am keeping the click wiring as it is. BoundClickListener with indices 0 and 1 stays on ndrive, because click dispatch is a separate concern. The cancelButton and retryButton references also stay so unbind can still detach the listeners. The other bindings that use ndrive.BindingUtils or ndrive.Utils need the same switch, and once that's done I should check whether either ndrive helper class still has callers. A test should inflate each fragment and check that the fields bind. It should also check that a missing required id still throws with the field description in the message.